The gesture login screen refers to its strings, colors and layout by raw numeric resource IDs. Nobody can tell what text or color a given mode uses. Any regeneration of the resource table can silently point these IDs at the wrong resources. The screen should refer to its resources by name, so it is readable and stays correct when resources change. Its behaviour should stay the same.

Right now the activity hardcodes integers everywhere a resource is needed. The PatternDisplayMode enum pairs a string ID and a color ID for DEFAULT, ERROR and CORRECT. The remaining-attempts toast calls String.format on a numeric string ID. setTitle in one display branch uses another literal, and getLayoutId returns a bare number. These values are only valid for one particular build of R. If resources are added or reordered, the toast could show an unrelated string or the enum could tint the pattern with the wrong color, and the compiler would never complain. Named R references fix this because they are resolved at build time. A missing name then fails the compile instead of misbehaving at runtime.

I'm replacing each literal with its named counterpart: the gesture_login_text variants and gesture_login_color variants in the enum, gesture_login_toast, gesture_login_title, and R.layout.activity_gesture_login. The sibling activities in this sweep get the same treatment. Keeping exact mapping matters. DEFAULT and CORRECT share one color and ERROR uses a second, and the toast string must still take one format argument for the remaining count. The errorCount and maxErrorCount logic is left alone. A test should confirm that the layout inflates, that each display mode resolves to the expected string and color, and that the toast formats the remaining count correctly.